The repository and view-model factories are typed against an unclear provider interface named n.a.a. This makes the dependency wiring hard to read and tied to an odd symbol. They should use the standard javax.inject Provider type across the app's dependency graph, with behaviour unchanged.

VideoInfoRepositoryFactory currently implements n.a.a and stores its local and remote VideoInfoSource providers as n.a.a fields set by the constructor. The same holds for its sibling factories: TopPagesRepositoryFactory, BooleanDataRepositoryFactory, BrowseViewModelFactory and the stateless singleton factories. AppComponentImpl also declares its provider fields and locals as n.a.a and passes them around, including the results of once(...). The name says nothing, and it is probably shaped like javax.inject.Provider, with a single get(). I'll switch to javax.inject.Provider everywhere rather than add an alias or adapter, because bridging between two interfaces would only keep the unclear name around.

The swap has to happen in one go. AppComponentImpl hands factory instances into other factories' constructors and into once(...), and lambdas such as () -> app are assigned to these types. A partial change would not compile. I still need to check that once(...) and the remaining provider classes in the graph follow the change. The raw implements Provider stays raw, as before. A test should build the component and confirm that a single once(...)-wrapped repository instance is returned on repeated get() calls.